The sleep history screen passes the sleep analyzer a wrong age. The value it sends is the raw millisecond gap between today and the stored birthday, not the user's age in years. The analysis should receive the user's age in whole years, so that its sleep results are sensible.

Right now `age` is the difference between `DbData.getTimeMillis(0, 0)` and `DbData.getTimeLong(AppConfig.getBirthday())`, cast straight to int. That value is milliseconds. For any real birthday it is far larger than an int can hold, so the cast wraps it to a meaningless number. It then goes into the fifth slot of `mySleepData`, which `sleepAlgo` reads by position as the age. The fix is to divide the gap by the length of a year in milliseconds, using 365.25 days to allow for leap years, and to cast only after dividing. Because the division is done in double, the cast truncates toward zero and gives whole completed years, with only a small error near a birthday.

I keep the order of the array as it is, since the analyzer depends on it. I am assuming `getTimeLong` returns epoch milliseconds, the same as `getTimeMillis`. A test should pin a known birthday and check that age falls in the expected year. It should also check that a birthday one day before an anniversary does not round up.